DocumentFilterTest claims to cover Job 60, My Documents' filter screen, but it never goes through My Documents. It downloads the configuration and document types through ConfigViewModel by hand and then launches DocumentFilterActivity directly. A break in how the documents list opens its filter, or in what it hands the filter, would still pass. The test should start where a logged-in patient does: on home, open My Documents from the drawer, press its filter button, and check the filter screen that results.

Right now openFilter builds a ConfigViewModel, calls download and downloadDocumentTypes, and waits for the configuration's document types. It then builds DocumentFilterActivity with no intent and lays out its RecyclerView at a fixed size. No patient session, home screen or documents list is involved, so the wiring between DocumentListFragment's filter button and the activity goes untested. The other records tests are moving onto a shared base, RecordsTestBase. That base logs Meena in with her PIN, sets the hospital, opens HomeActivity and waits for MenuListFragment. It also offers openSection for drawer rows.

I'll make this test extend RecordsTestBase instead of BackendTestBase. In openFilter I'll call openSection("patients_documents") and take the shown DocumentListFragment's view. There I'll click R.id.filter. Robolectric doesn't actually start the activity a click launches. So I'll build DocumentFilterActivity from the intent home really started, using a started(...) helper keyed by the class name. That way any extras the list passes reach the filter, which a bare buildActivity would drop. I'll keep the wait for getDocument_types() to be non-null, because home loads the types asynchronously. Now that home drives that load, the ConfigViewModel and RuntimeEnvironment imports can go.

One edge case: if the drawer lacks the patients_documents section, openSection quietly does nothing. The shown(...) lookup should then fail loudly and not return null. The base's @After closes home, so home's screens stop observing the session, which outlives the test. The existing assertions stay: the list shows home's document types, and the ticked ones come back as a FilterRequestModel. What the test should pin down is that the filter reached from My Documents shows those types and returns the selection.